The receivables screen's payment QR code, both the one displayed and the one saved as an image, currently carries the logged-in user's session key alongside the price and store. The code should contain only the price and store ID, since the image is meant to be shown to or shared with payers.

ReceivablesActivity builds the QR payload twice. One copy is made before the WRITE_EXTERNAL_STORAGE permission request when saving the code. The other is made when rendering it through QrCodeUtil.createQrCode at 600. Both maps hold price from tvPrice, store from manager.getJurisdictions().getBodyID(), and loginKey from manager.getSession().getKey(), and both are serialized with Gson. The session key ends up in an image that anyone can scan or that sits in the pictures directory. I'll drop the loginKey entry from both maps. I'm not pulling them into one shared builder, because each map is used locally and the fix stays small either way. Whatever reads this code on the payer's side may have relied on loginKey, so that still needs a look.

The test should decode the scanned JSON and check that price is "12.50" and store matches. Rather than only checking that the loginKey field is missing, it should assert that the account's Key string appears nowhere in the payload. The bitmap width of 600 and the saved-image toast should stay as they are.